The song list adapter has small readability problems that make it look wrong on a quick read. Each place that colours a song card picks its context with a conditional whose two branches are the same context. This happens when a row is bound, on a tap during selection and on a long press. A comment even has to explain that the conditional does nothing. The tap handler also writes the shuffle preference through a fully qualified class name. The code should read plainly, and the highlight and shuffle behaviour must stay exactly as they are.

In MusicAdapter the card background is set in three places: onBindViewHolder, the click handler while selection is active, and the long-click handler. Each call passes `song.isChecked() ? context : context` to ContextCompat.getColor. Both arms are the same object, so the ternary has no effect. The colour argument `song.isChecked() ? selectedColor : unselectedColor` is the only part that depends on state. The bind comment admits that "both branches pass the same context", so the comment exists only to excuse odd code.

I will pass `context` directly in all three calls and keep the colour ternary untouched. I will trim the bind comment down to the point that still matters: the colour is set on every bind so a recycled card does not keep another row's highlight. I could instead pull the three calls into a helper. That would be a bigger step than this tidy-up needs, so I leave the structure as it is.

In the play path, `com.brilalor.musicplayer.util.Prefs.shuffle` becomes `Prefs.shuffle`. That needs Prefs to be imported or in scope in this file, and I have to check this before relying on it. If no import exists, I add one. The call order stays the same: onPlayRequested runs, then shuffle is set to false, then TrackPlayer plays the tapped position.

Neither change should alter behaviour. A test, or a manual check, should confirm three things. A checked song renders with selectedColor after binding and after recycling. Tapping or long-pressing a row in selection mode flips the colour in step with isChecked. Tapping a row outside selection still turns shuffle off before playback.